The life video upload screen still relies on a few helpers that don't fit the rest of the app. The toast calls go through ToastUtils.s and ToastUtils.u, whose names are unclear. The clickable-link movement method and the image loader also differ from what the other screens now use. These should move to the same named toast call and the same shared link and image helpers as the industry upload and video pages. Users should see the same toasts, links and images as before.

Right now checkPrivacyAgreed shows its "privacy not agreed" message through ToastUtils.s with a string resource. The success callback in uploadVideoToRemote uses ToastUtils.s as well. The textPrompt lambda that reports validation failures passes its String to ToastUtils.u. None of these names say what kind of toast they show. The screen also imports a ClickableMovementMethod widget and an ImageLoader from the image package, but the sibling screens take these helpers from elsewhere. BaseIndustryUploadActivity is being moved over in the same way, so this activity should match it.

I'll switch all three toasts to ToastUtils.showShort, which accepts both a resource id and a String. I'm assuming s and u were short toasts, but that needs a quick look. For the other two helpers I'll import the shared link-touch movement method and the newer image loader under the old local names ClickableMovementMethod and ImageLoader. That leaves every call site in this long activity untouched. Renaming each use would give a larger and riskier edit for no change in behaviour.

The risk with the aliases is that the aliased classes must offer the same members this activity calls, such as any instance accessor on the movement method or the loader's load methods. I still need to check that against the real call sites, and the build will confirm it. I'm not changing the check order or the null result in the submit-param builder. To verify, I'll build the module and, on a device, confirm three things. The privacy toast appears when the box is unchecked. The success toast follows an upload. Each validation prompt shows its exact text. I'll also check that the policy links still respond to taps and that thumbnails still load.